On the commodity refund list, goods refunds show the wrong prices. The total price field holds the unit price, and the same value fills both the unit-price and total slots. So an order of several copies looks like it costs one unit. Each field should show its own figure from the server.

Right now the refund list reads "price" into totalPrice and, for goods orders, passes that variable twice to the RefundBean.GoodsBean constructor: once in the unit-price slot and once in the total-price slot. An existing comment even notes the duplication. The order JSON probably carries a separate "total_price" key next to "price", so I read totalPrice from "total_price" and pass order.optString("price") directly as the unit price. That way each slot gets its own source. I drop the stale comment about passing it twice.

totalPrice is probably used elsewhere in this parse loop, for example by the non-goods branch. That needs a look, because it changes meaning there too. I also need to check that the server really sends "total_price" for every order type, since optString returns an empty string when the key is missing. A test should feed an order with copies greater than one and distinct "price" and "total_price" values, then check that the GoodsBean keeps each value in its own field.